The loading animation setup in DiscoveryPropertyAnalysisActivity uses the opaque local names at1 and at2 for its two spinner rotations. A reader has to trace each one down to the view it starts on to know which is which. The names should say which spinner each animation drives. The animation's behaviour must stay exactly the same.

When the loading layout is made visible, the method builds two RotateAnimation objects. Each turns from 0 to 360 degrees about the view's own centre (RELATIVE_TO_SELF, 0.5f), repeats INFINITE times, and uses a LinearInterpolator. The first lasts 3000ms and starts on binding.slowRotateView. The second lasts 500ms and starts on binding.fastRotateView. The comment above already describes a slow spinner and a fast one, but the variables are called at1 and at2. That naming is the only problem. Nothing is wrong with how the animations run.

I am renaming the locals to slowRotation and fastRotation so they match the comment and the view names. I considered pulling a helper that takes a duration, since the two blocks differ only in that value and the target view. I am keeping this to a rename because it is the smallest change and the intent is already clear. Both variables are local to this method, so no other code refers to them and nothing else needs updating. Durations, pivots, repeat count and interpolator all stay as they are. There is no new behaviour for a test to cover. At most, an existing check on the loading state should still see both views animating.